The AddressUtils helper that sends users to Google Maps navigation has a misspelled name, isAvilibble. That name reads like a yes/no check, but calling it actually launches Google Maps or sends the user to its store page. Its name should say what it does, and every navigation entry point should use the clearer name.

Today AddressUtils.isAvilibble checks whether the Google Maps package is installed, via SystemUtil.isAvilible. If the package is missing, it sends the user to the store page. The name is misspelled and sounds like a boolean query, yet the method returns void and has a side effect. Callers reading "isAvilibble(this, origin, destination, ...)" could easily think it only checks something. So I'm renaming it goGoogleMapOrStore and keeping the same signature: Activity, origin, destination, waypoints, travelmode.

The behaviour and arguments stay exactly as they are, so this is only a rename. In this activity, both the navigate-to-destination branch and the multi-waypoint branch switch to the new name. The passenger detail, bus detail and driver detail activities need the same update, or compilation fails. The compiler catches any caller I miss, so a compile of every module is the real test. I'm leaving SystemUtil.isAvilible alone, because it is a true check.